In the task editor, a category choice does not always stick. If I add a new category through the colour button's dialog and then tap a different category in the list, the saved task can end up with the wrong category, because the selection seems to fall back to an earlier one once the list redraws. The task should be saved with the category I tapped last. Other editor behaviour should also be covered by tests: a title-only task saves with no category and no alarm, a reminder in the past is saved but not scheduled, and delete on an unsaved task just closes the screen.

In the all-tags mode, TagClickListener reads adapter.showAll and adapter.listener. When showAll is true it calls callback.onSelected(tag) and returns. It never touches adapter.selectedId. I think binding a row reports the adapter's selectedId back to the listener again. So after a tap, the next layout pass of categoryRecycler re-announces the stale id and overwrites the choice the user just made. Adding a category through the dialog probably sets selectedId to the new entry, which would explain the editor reverting to it. I still need to confirm that in the adapter.

The smallest fix is to set adapter.selectedId = tag.id in the showAll branch, before the callback, so the adapter's own state agrees with what it has already reported. Stopping binds from reporting the selection would be the other fix. But an existing task probably relies on that report to restore its category when the editor opens, so I'd rather keep that path and just keep the id current. I'll add a short comment explaining why the id is set there. The non-showAll branch stays as it is, though I should check whether it already keeps selectedId in step.

The regression test needs to reproduce the order exactly. Type a title, open colorButton, enter "Books" in catnameid, and tap addText. Lay out the recycler, tap the tag at position 1, lay it out again, then save. The saved task's category must equal the id of getAllCategories().get(1). The second layout is what would expose a stale selectedId. The other tests cover behaviour I don't plan to change. A title-only save stores category 0 and reminderTime 0 and schedules no alarm. A reminder moved to 9:00 on a past date keeps the picked time (1699952400000L) and leaves AlarmManager with no next alarm. Tapping deleteButton on a new task shows no alert dialog and finishes the activity.